The game's Robolectric job tests each carry their own copies of the same helpers. LoginJobsTest has its own way to fake a device new to the servers and its own click that searches every shown dialog. MoreJobsTest has its own logged-in launch, its own wait for answers that arrive while a click runs, and its own loop for catching started intents. These copies drift apart and hide what the shared test host cannot yet do. The shared host should cover all of this, so that the test classes read the same way and new tests need no local workarounds.

LoginJobsTest has two kinds of private helper. The first, newDevice, clears "last_login_user" through PreferenceHelper and writes a fresh ANDROID_ID built from System.nanoTime in hex. It has to do this because the SDK's prefs outlive a single test. The second, click, advances the clock by one second as the host does. It then walks ShadowDialog.getShownDialogs from the newest entry to the oldest, skipping any dialog that is no longer showing. In each one it searches the decor view recursively for a TextView whose text equals the label, and it performs a click on the first match. Only if no dialog has the label does it fall back to host.click. It needs that dialog-first search because host.click, by its own comment, looks only at the dialog in front and otherwise at the activity in front. That is too narrow when a dialog behind the front one carries the button, or when the front one has already gone.

MoreJobsTest repeats the device reset inside launchLoggedIn. It also has answered, which it needs because host.answer only looks at answers that arrive after the call starts, so an answer produced while host.click runs is missed. Its startedIntent runs the looper by hand because the host drops intents that have no screen. All of these are gaps in GameHost itself, so that is where I want to close them rather than keep patching each test class.

The plan for GameHost has four parts. It gets a public static device reset, with exactly the body LoginJobsTest has now. It gets a logged-in launch built on that reset, which throws an AssertionError carrying the answer if the login answer is not a success. It gets a list of intents that no activity of the app answers. And answer changes to return the first answer to cb that it has not returned before, tracked by a set of read indices, instead of only the answers that come after the call. With that change answered becomes unnecessary. For click, the shared method has to learn the same newest-showing-dialog search before LoginJobsTest can switch over. I still need to check that its text match and clock advance agree with what the local version does.

In this file, the change is mostly substitution. Every newDevice() becomes GameHost.newDevice(), and the tests that keep the android id still receive it as the return value. Every local click becomes host.click. The private newDevice, click and find go away, along with the imports that only they used: Dialog, View, ViewGroup, TextView, ShadowDialog, List and PreferenceHelper. Settings, ShadowSystemClock and Duration stay imported. The private login and openId helpers stay as they are.

The new answer semantics need care. Before, an answer nobody read simply stayed unread. Now it waits for the next answer call on the same callback. Consider the switch-account test, where login is called once, then the page calls switchAccount, and then login is called again. If any step produces an onLogin answer the test never reads, a later host.answer("onLogin") would return that stale one. I should look at whether each onLogin answer is consumed in order. The same applies to userCentre…, which calls login twice and later expects the switchAccount answer.

The tests should continue to assert what they assert now. Twitter login from the dialog toasts "Twitter login failed.", and Close yields onLogin('cancel',null). Play as guest returns the saved guest's openId. The user centre opens the service and official pages and then switches account. Together these should show that host.click finds buttons in dialogs that are not in front. MoreJobsTest's bind test, which reads onBind after a click, shows that answer now catches answers that arrive while a click runs.